The image loader has small bits of clutter that lint and readers trip over. There is a redundant cast on a value that is already an InputStream, and onPostExecute copies the position field into a local variable for no reason. I want these cleaned up with no change in behaviour, as part of a wider tidy-up across the project.

In the download method, `new URL(url).openStream()` already returns an InputStream, so the `(InputStream)` cast does nothing and only draws an IDE warning. In `onPostExecute`, the code copies `PosID` into a local `mId` and then uses that local in two checks. The first sets the drawable when the ImageView's id equals the position. The second sets it when the position is -1, meaning no position filter. Both checks also require a non-null drawable. The local adds nothing, because nothing in the callback changes `PosID` between the two checks. I drop the cast and compare against `PosID` directly.

I am not restructuring the two checks into one condition or touching the weak-reference handling. Each check keeps its exact operators, so the view still gets its drawable only on an id match or -1. The same kind of cleanup is going through other classes: redundant casts, unused locals and dead assignments. A test should confirm that a recycled view with a different id is not updated, while a -1 position always is.